Test doc comments across the app's test suites start with scenario codes such as "SH1:", "SN3:", "Q1:" or "form-A10:". These refer to an outside checklist that readers of the code can't see, so they carry no meaning on their own. The comments should read as plain descriptions of the behaviour each test checks, without the codes.

In ScheduleViewModelTest the class KDoc and two test KDocs open with "SH1:", "SH2:" and "SH3:". After each prefix comes a sentence that already says what is checked: variant chips showing their payments, the anti-fraud SMS code confirming the payment, and a payment row opening its explanation. The prefixes add nothing a reader can act on, and they will go stale if the numbering they come from ever changes. I'll drop each prefix, capitalise the first word, and leave the rest of the sentence alone. The test names, annotations and bodies don't change.

I considered swapping the codes for links or a legend, but that keeps the same dependency on something outside the code. The same cleanup belongs in the other test files that use this style, such as QrErrorHandlerImplTest, ManualSumInputViewModelTest, ScanResultViewModelTest, ScanLoadingViewModelTest, PickedPictureScanTest, FormFeatureTest and ScoringStandInTest. In ScoringStandInTest and inside FormFeatureTest the notes are line comments and stay lowercase. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.